A list adapter can report clicks and long clicks on its rows, but it has no way to tell its owner when the adapter's own control, one that belongs to the adapter and not to any row, is activated. Screens need to respond to that control without hard-wiring its behavior into the adapter.

BaseAdapter exposes itemClickCallback and itemLongClickCallback, and both are tied to individual items through getItem(position). A control that belongs to the adapter itself has no item or position to pass, so forcing it through ItemClickCallback<Any?> with a dummy value would blur two different meanings. A separate, argument-free hook fits better. So I am adding a small interface with a single onAction() and a nullable adapterCallback property on BaseAdapter. The null default means existing adapters keep working and do nothing when no owner sets it.

The control is meant to be the SwitchClickListener type 0 case, so that listener probably needs to call adapterCallback?.onAction() for that type. I still need to check how it reaches the adapter. Owning fragments or activities then set the callback where they already set the item callbacks. A test should check two things. Type 0 calls onAction exactly once and does not trigger the item callbacks. With a null callback, nothing crashes.